ToastUtils has piled up a set of wrapper methods that all do the same job: showText, showMessage, showRes, showToastRes, showToastById and a two-argument showToast. Each one forwards straight to show(msg) or show(resId). Callers across the app pick among them at random, so the same toast is written several ways and it is unclear which to use. The wanted result is that these aliases go away and every caller, including the video tab recommend fragment, calls ToastUtils.show directly with either a string or a resource id. Toast text and behaviour must not change.

In this fragment, toasts go through two of the aliases. showText handles the literal messages: the network-lost notice in the network change handling, plus the three unicom data-plan states for status "0", "1" and "2". showRes handles R.string.network_disconnect in the refresh path and in loadData. In ToastUtils, showText(String) just calls show(msg) and showRes(int) just calls show(resId), so pointing each call straight at the matching show overload gives identical behaviour. The text, including the used-gigabytes string built from usedBytes, stays the same.

I'm removing the aliases rather than marking them deprecated. Deprecated methods would still compile, and callers would keep choosing between them. The whole point is one entry point. show is already overloaded on String and int, so each call resolves to the same overload the alias used to reach. One thing to watch is a call whose argument type is something else, such as a CharSequence or a boxed Integer. That could land on a different overload or fail to compile. Every call in this file passes either a String literal, a concatenated String, or an R.string int, so none is affected here.

Deleting showText, showMessage, showRes, showToastRes, showToastById and showToast(String, int) breaks every remaining caller in the project. Those callers have to move in the same step. I know of VideoNoReleaseFragment, SearchResultView, MobileBindActivity and MobileNearFragment, and there are probably others. I'll search the whole project for each removed name, not just rely on the compiler. Some modules may build separately, and a stale caller there could slip through. showToast(String) and showToast(int) stay in ToastUtils, so anything using them still compiles. The two-argument showToast forwarded to show(msg, duration), so its callers have to call that directly to keep their duration.

This is a rename, so the main check is that the project compiles with the aliases gone. If there are unit tests around ToastUtils, they should confirm that show(String) and show(int) still display the given text or resource. Those are the behaviours every former alias depended on.